The immutable map class alxs is only a stub right now. `get` and `u_2` return null, `h` and `s` return null, and `l` takes an odd (Object, baei) pair and returns null. So every caller that builds or reads one of these maps gets nothing back. The class needs to behave as a real immutable map. It should be buildable from alternating key/value arguments or from entries, it should answer lookups, and it should expose its keys. It also has to work with the builder alxo.

Right now alxs is a plain class whose methods all return null. Any code that asks `get` for a value or `u_2` for keys gets null. The static factories `l` and `s` return null too, and `h(int)` hands back no builder. The builder alxo is being turned into a wrapper over Guava's ImmutableMap.Builder. Its `c()` and `f()` need a way to construct an alxs from a built ImmutableMap. So alxs needs a package-visible constructor taking an ImmutableMap. The simplest faithful behaviour is to extend ForwardingMap and delegate to that map, the same approach alxl takes with ForwardingList. Delegating gives `get`, `size`, equality and so on for free, rather than hand-writing map methods. `u_2` becomes the key set. It is final here, though it was not in the stub.

The factories go through alxo rather than calling ImmutableMap directly. That keeps one build path, and `buildOrThrow` makes a repeated key fail. `l` takes varargs read in key/value pairs. I add `m`, `n`, `o` and `p` as aliases, since callers probably use those names too. `s` takes entries, and `h` ignores its size hint. An odd-length argument array is probably a caller error. As written it fails with an index exception when the lone last key is paired. Tests should pin down lookup of each value given, the key set's order and contents, rejection of a repeated key, and that `s` and `l` give equal maps.